When a draw-type hyperlink is imported, its address and target frame are stored in the importer's draw fill and stroke colour fields. The link content therefore picks up meaningless colour values, and the link data can be lost or misread. Carry the hyperlink's address and target in a dedicated place instead, so draw content inside the link gets the correct link information.

Right now, for a "draw" linkType, TextFieldMapper puts hRef into importer.drawFillColor and tgtFrame into importer.drawStrokeColor. It does this just before TextElementHandler.processElement handles the link's child content, and sets both back to null afterwards. That scoping is correct, because only this link's content should see the values. The problem is the fields chosen. A shape inside the link probably reads drawFillColor and drawStrokeColor as real colours, so it ends up with a URL as its fill. Any genuine colour state held in those fields also gets overwritten and then nulled.

My fix is to add hyperlinkAddress and hyperlinkTarget fields to the importer and use them with the same set-then-clear pattern around processElement. The end marker still has to come after that call. The draw-shape code that currently pulls the link from the colour fields probably needs updating to read the new fields; I still need to find and check it. A test should import a draw hyperlink containing a shape. It should check that the shape gets the link address and target, that its fill and stroke colours are unaffected, and that both link fields are null once the link is finished.